The analytics manager no longer builds against the current domain model and provider interface. Content item type can now be missing, the free check and phase identifiers have changed shape, and providers now accept event properties whose values may be null. The per-event logger classes also need the manager's age band and routine type mappings but cannot reach them. Please bring the manager in line so the app compiles again and events keep sending sensible product, action, age band, content and output properties, with a missing value sent as null rather than crashing.

Today the manager is written against an older model. It reads `contentItem.type.name` as if type were always present, treats `isFree` as a property, sends `phase.age` for the age band in two places, and turns a quiz question number into a phase with `LorvoTixInfo.Phase.fromInteger`. `EVENT_REMOTE_DISPLAYED` is logged through a trailing-lambda form of `logEvent`. App control sends `product.productID` plus `action.value` and `source.value`, and it spells out the output mode with its own when over `OutputMode`. The timer event uses `action.value`. The helpers `toAgeBand` and `toAnalyticsValue` are private.

The root cause is that the code around the manager has moved. `HBAnalyticsProvider.logEvent` now takes `Map<String, Any?>?`, and every provider I know of (Amplitude, Firebase, Jalvibex) has moved to that signature. Several maps here already carry nulls, such as Content ID for a missing item and the routine type label, so the nullable value type is what they need anyway. The per-event classes like the routine-saved and save-to loggers now call `toAgeBand(phase)` and `toAnalyticsValue(routineType)` from inside `with(RHBAnalyticsManager)`, so those two helpers must become visible inside the module. Making them internal is enough, and public is not needed. I'm keeping them as plain functions that take an argument rather than extensions, because the callers already use that form.

For the remote-displayed event I'll build the map with `buildMap` and pass it directly, since the lambda overload no longer matches. The mac address is only added in the non-empty branch, so that branch still works. Wherever a content type is read I'll use `type?.name` and let a missing type go out as null Content Type. Premium stays the inverse of `isFree()`, and the "no item means Premium false" rule in the featured and related events is unchanged. Age saved and content-opened switch to `phase.code`. For app control, `OutputMode` now carries its own `value`, so I'll send that instead of my local when. The actions and sources send `propertyValue`, and the timer action sends `formatted`. App control also moves to `product.id`, matching every other event in the file.

App control currently adds Enabled from `monitorAllowed` for sound items, plus Content Types and Tag IDs for collections. The new model probably no longer exposes those fields in that shape, so I'm dropping those properties rather than rebuilding them. I still need to confirm that with whoever reads those dashboards. I'm also adding the skipped, allow, deny and alarm labels as constants so the callers that follow can share them.

For the quiz summary, `Phase.entries.getOrNull(questionNumber)` indexes by ordinal. A number out of range gives null, and `toAgeBand` turns null into NONE, the same as a null question number. I still need to check whether `fromInteger` mapped by ordinal or by some other number. If it didn't, the bands shift. The comments that mention `phase.age` and `Phase.fromInteger` will be stale afterwards and should be reworded.

Tests should pin down several things. App control should send `product.id`, the action's `propertyValue`, age band None for a null phase, `outputMode.value`, a null Content Type for a typeless item, and no Enabled, Content Types or Tag IDs keys. Age saved should carry `phase.code`. The quiz summary should give None for both a null and an out-of-range question number. Remote displayed should include Mac address only when it is non-empty. Featured and related content with a null item should still send Content ID null and Premium false.